The forgot-password screen is out of step with the shared fragment base and utility helpers that the other login screens (social login, sign-up, the user data dialog) now use. The base fragment now expects each screen to expose its presenter as an overridable property, not through a `getPresenter()` override. The input-layout and toast helpers are now plain functions that take the view or context as their first argument. Bring `BaseForgotPasswordFragment` in line so it builds against these helpers again. Its behaviour must stay the same: mandatory and grey email field, success and error toasts, and navigation back to login.

Today `BaseForgotPasswordFragment` keeps a private `lateinit var presenter` and hands it out through an `override fun getPresenter(): BasePresenter`. It decorates `emailLayout` by calling `showInputsLayoutAsMandatory()` as an extension on the layout and `Utils.setInputTextLayoutGrey(emailLayout)` as a static helper. It shows its toasts with `context!!.showToast(...)` and `context!!.showErrorToast(...)`. The sibling fragments are moving to a base where `presenter` is an abstract property that subclasses override, and to top-level helpers that take the target as the first argument. The old calls here will no longer resolve, so this class has to follow the same pattern.

I'll declare `override lateinit var presenter: ForgotPasswordContract.Presenter` and drop the getter, as `BaseSignUpFragment` and `WebSocialLoginFragment` do. The property's type is the narrower contract presenter. That only works if the base declares `presenter` as a `val`, or with a type the override fits. I'll confirm that in the base class before relying on it. The `BasePresenter` import probably becomes unused and can go. For the view helpers I'll import `setInputTextLayoutGrey` from the util package in place of `Utils`. I'll call `showInputsLayoutAsMandatory(emailLayout)` and `setInputTextLayoutGrey(emailLayout)` directly. The sign-up fragment already passes several layouts to `showInputsLayoutAsMandatory` in one call, so passing a single layout fits. The toasts become `showToast(context!!, R.string.WE_SEND_YOU_NEW_PASSWORD, ToastType.SUCCESS)` and `showErrorToast(context!!, errorId, errorMsg)`. I still need to check that this file's toast imports point at the top-level versions.

Behaviour should not change. The success path still runs inside `afterMorphingExecutor.runPending`, then shows the toast and calls `loginNavigationController.goLogin()`. The error path still shows the error toast after the morph delay. `context!!` stays as it is, so a detached fragment fails the same way it does now. A test should check three things: the email layout still shows as mandatory and grey, a successful request shows the success toast and navigates to login, and an error shows the error toast with the given id and message.